The API clients build their Moshi-based Retrofit converter from two separate legacy sources: `JsonConverterFactory` and `MoshiConverters`, both in the `converter` package. We want every client, including the email-change API, to use a single shared converter in `app.network.moshi`. That keeps JSON handling in one place.

Right now `EmailChangeApi` builds its Retrofit instance with `JsonConverterFactory.create(createMoshi())` from the old `converter` package. Other clients do the same, through `create(moshi)`, `create()` or `createDefault()`. Some use `MoshiConverters.create(...)` instead. Maintaining two converter entry points for one job means behaviour can drift between APIs. The plan is to switch every call site to `app.network.moshi.MoshiConverterFactory`, keeping the same factory method names. This client keeps its own `createMoshi()`, so this file only needs the import and the converter call changed.

The replacement has to offer all three forms that the callers use: `create(moshi)`, a no-argument `create()` and `createDefault()`. It should also serialise exactly as the old factories did. That includes null handling, lenient parsing and empty bodies, and I still need to check those against the old implementation. A test should pin down round-tripping of a request and response through the new factory, including the custom Moshi adapters. Once nothing references the old `converter` classes any more, they can probably be removed.